IssueRecordFragment opens SpecialIssueActivity for a result with a hard-coded request code of 7877. That number has to match whatever the inspect screen expects, and nothing ties the two together. Launching the issue screen should use the same request code the inspect activity already defines, so results are routed reliably.

Right now the fragment builds an Intent to SpecialIssueActivity, attaches the bundle, and starts it for a result with the literal 7877. InspectActivity already exposes ISSUE_REQUEST_CODDE, which is probably what its result handling compares against. Whether that constant actually equals 7877 still needs a look. Either way, the bare number is a quiet coupling. If someone edits the constant, the fragment keeps sending the old value and the returning issue result is probably dropped with no error.

I'll import InspectActivity and pass InspectActivity.ISSUE_REQUEST_CODDE, keeping the odd spelling because that is what the constant is called. I'm not adding a separate constant to the fragment, since that would just recreate the duplication in a new place. I also need to grep for other spots that pass 7877 and check which onActivityResult receives this result, the fragment's or the hosting activity's. A test should confirm the started intent carries that request code and that the result is handled once the issue screen returns.